The reminder fragments cast values they already get with the right type, such as ViewModels from ViewModelProvider.get and the reminder DAO from the repository. Two list screens also import the concrete AppDatabase_Impl class only to cast the DAO's database before using it as a plain RoomDatabase. This adds noise and ties UI code to a database implementation class it has no need to know about. The code should read cleanly and depend only on the abstract types it uses, with no change to what any screen shows or when it refreshes.

ReminderListFragment2 gets its ReminderViewModel from a ViewModelProvider scoped to requireActivity(), then wraps the result in a (ReminderViewModel) cast. ViewModelProvider.get is generic over the class passed in, so it already returns that type, and the cast does nothing. In onViewCreated it casts viewModel.repository.reminderDao to ReminderDao, which is the type the field already holds. It then casts reminderDao.database to AppDatabase_Impl and stores it in a variable typed RoomDatabase. That cast narrows and widens straight back, and it is the only reason the fragment imports AppDatabase_Impl. If that field ever held a different RoomDatabase subclass, such as a test double, the cast would throw at runtime for no gain.

I want to drop these casts and the import, not swap them for some other accessor. The values already have the types the code needs, and the list logic only uses the database as a RoomDatabase, together with the query and the tables array. CompletedRemindersFragment2 has the same DAO and database casts and the same import. ReminderEditFragment, CompletedRemindersFragment, ReminderListFragment and AddReminderFragment each cast a ViewModelProvider.get result, so I clean those up the same way. I still need to search the rest of the project for other imports of AppDatabase_Impl or other redundant ViewModel casts.

Behaviour must not change. The query text, the status filter, the ordering and the "reminders" tables array all stay as they are, so the LiveData still re-runs after writes to that table. The main check is that the project compiles without the import, which confirms the field types are assignable as I assume. A test should confirm that the pending and completed lists still fill, keep their order, and refresh when a reminder's status changes.